The habit plan logic works out "today" with a different date helper from the one the rest of the app is moving to. Plan item keys, the daily water count, the health score date and the "weighed today" check should all use one shared source for the current date, so a day means the same thing everywhere. Separately, the launch screen needs a way to reach the shared habit plan presenter and clear a listener that an earlier screen left attached. Without it, stale callbacks can fire into a screen that is gone.

Every place in this presenter that needs the current day calls DateUtils.getTodayString(). That includes the health score built in the fallback path, the participating-plan refresh, the item-key lookup (plan name, item name and today's string joined with no separator), applyItemProgress, the recount after savePlanItem, getWaterCount, loadPlanItemsFor and the stature check. The stature check also formats the latest record's select time with DateUtils.formatDate and compares that text to today's string. So the whole class depends on one helper for both producing and comparing day strings.

What is wanted is to take the day from DateUtils3.getCurrentDate() instead. That is probably the helper the rest of the project now uses for date keys. I am not changing what DateUtils.getTodayString() returns, because other callers may rely on its current output. I am moving this class's callers over instead. The rule I hold to is that a string is only compared with strings made by the same helper. That is why the stature comparison has to switch formatDate to DateUtils3.formatDate at the same time as the today string. If only one side moved and the two formats differed, weighedToday would never be true from the record path. I also have to check that DateUtils3.formatDate takes a millisecond time the way the old call did.

The format matters most for the item key lookup in findPlanItemByKey and for the date handed to DrinkWaterDao.countDrunk. Those must match whatever format was used when items and water records were written. I still need to check the writers elsewhere, since a mismatch would quietly return no item or a zero water count. The stature done date is stored through saveStatureDoneDate(todayString). A value saved earlier in the old format would not equal the new today string, so the first check after the switch falls back to BmiDbQuery.queryLatest(). If the latest record's date, formatted by DateUtils3.formatDate, matches today, the done date is saved again in the new format. That costs one extra query and changes no result. The parse step that turns an unparsable today string into -1, which makes countDaysBetween return 0, stays as it is. Whatever DateUtils3.getCurrentDate() returns has to parse there, or day counts collapse to 0.

For the listener, the presenter keeps a private PlanListener set through setListener. Today the launch screen has no shared instance to reach, so a listener registered by an earlier screen can stay attached. The class already exposes a static PlanHelper. I will add a static shared presenter instance beside it, which keeps the access pattern the code already uses instead of passing an instance through screens. The launch screen then calls into that instance to drop the old listener. That call site is part of this work but sits in another file. I also need to confirm there is a method that clears the listener, since setListener rejects null through checkNotNullParameter.

Beyond the launch screen, the imports for DateUtils3 need adding. Any remaining DateUtils uses in this file should probably be swept as well, so the class does not mix two helpers.

A test should fix the clock and check four things. An item saved under the plan name, item name and current date is found by the key lookup. countDrunk receives the same date string. A stature record selected today makes weighedToday true and stores that same string. The today string parses to a valid day, so countDaysBetween is not forced to 0. A second test should check that the shared presenter is the same instance on each access and that, once the launch screen clears its listener, no callback reaches the old one.